The shortcut picker's comparator and its sibling classes use parameter and local names like pickshortcutactivity, resolveinfo1, s and s1. These are hard to read and hard to match to the fields they fill. The names should be made descriptive without changing any behaviour, so the code is easier to maintain.

ResolveInfoComparator's constructor takes pickshortcutactivity and packagemanager and assigns them to the fields activity and packageManager. compareLabels takes resolveinfo and resolveinfo1. It loads each label through the PackageManager into s and s1 and returns s.compareTo(s1). Nothing is wrong with what it does. The names just carry no meaning. I'll name the constructor parameters after the fields they set and assign them through this. In compareLabels I'll use info and other for the arguments and label and otherLabel for the two strings. The ordering is still a plain String compareTo, and labels are still reloaded on every comparison. I'm not adding caching here, because that would change behaviour in a pure rename.

The same naming cleanup goes into the related classes: ShortcutListAdapter, ShortcutViewHolder and the two load runnables. Where a parameter now shadows its field, I have to assign through this, or the field is never assigned, and for a final field like activity the class will not compile. That is the main thing to check. No new test is needed beyond the existing ones. If one exists, it should confirm that sorting by label gives the same order as before.